The three goal-list widget layouts (stacked, count on the leading side, count on the trailing side) have their composables in classes with meaningless names like A4.b_2, C2.K and D2.x_2. Their methods are single letters too. That makes every dispatcher calling them hard to read or check. They should carry names that say which layout and which piece each one is.

SwitchedHandler picks one of three goal-item composables by kind. Kind 0 goes to A4.b_2.c, kind 1 to C2.K.d, and anything else to D2.x_2.h. Each receives the WidgetGoal, the callback, the composer and P.b_2.u(1) as flags. Nothing in the call site tells a reader that these are the item renderers for the stacked, leading-count and trailing-count lists. The sibling dispatchers GoalActionBinder, SwitchedUpdater, GoalListRow, GoalTextRow and GoalWidgetContent have the same problem. They call the widget, count, list and title composables of the same three classes.

I am renaming the classes to StackedGoalList, LeadingCountGoalList and TrailingCountGoalList, and the methods to goalItem, widget, goalCount, goalList and title. Adding comments instead would leave every other caller opaque. All the dispatchers have to switch together. The kind-to-class mapping, the arguments and the flags stay exactly as they are. GoalTargetType becomes TargetType at the same time, so its users need updating too. The check is that everything still compiles and each kind still renders its own layout.